The add-to-cart event sent from the products bottom bar in shop-look camera mode still records the look through the old EventHelper look-guid setter. The event helper's look accessors are being renamed, and this caller needs to move with them. Otherwise it stops building or records the look in a way the other events no longer read.

Right now, in the add-to-cart handler, when isShopLookCam is set, shopLookCamMode is non-null and a look was parsed, the code calls EventHelper.setLookGuid with the look's lookGuid. Then it builds a YMKLiveCamEvent with ADD_TO_CART, sets the SKU info and calls fillLookInfo before sending. EventHelper's look accessors are moving to setLookId and getLookId. The effect getter becomes getEffect, and setEditMode gives way to setLookSource. Other readers, such as CaptureEvent and LookChangeChecker, now go through getLookId, so this writer has to use setLookId or the two sides drift apart.

I only rename the call. The guard condition and the value passed, look.lookGuid, stay the same. Renaming is better than keeping an old alias around, because a single name means no event can read a stale field. I still need to check that fillLookInfo reads through the same getter. A test should confirm that an ADD_TO_CART event sent here carries the parsed look's guid.